The ride plan list in the subscription screen always shows ten rows, no matter how many subscription packages actually exist. The list should show exactly the packages it receives, one row per package, so users see real plans and not placeholder or missing entries.

Right now SubscriptionRidePlanAdapter takes only a Context, and its subscriptionPackages field is never assigned anywhere I can see in this class. getItemCount returns a hard-coded 10, so the RecyclerView always asks for ten rows whatever data exists. That is placeholder behaviour. If onBindViewHolder reads from subscriptionPackages, it would hit a null list or go out of bounds. I want the adapter to own its data, so I'll pass the package list into the constructor, store it, and return subscriptionPackages.size() from getItemCount.

I'm using constructor injection rather than a setter because the count must never run ahead of the data. A null list would still throw in getItemCount, so callers must pass a list, even an empty one. Any code that builds this adapter with the old one-argument constructor has to be updated, and that still needs a look. A test should check that the item count equals the size of the list passed in, including zero for an empty list.